On info pages, calling showProgress only records a boolean and leaves the screen unchanged. The page's progress wheel should actually appear while loading and disappear when done, so users can see that work is happening. Tests should check what is really on screen.

Right now BaseInfoFragment.showProgress(show) only stores the value in the public field progressShown. Nothing reads that field to update a view, so callers that toggle progress have no visible effect. The only consumer I know of is PortfolioFragmentTest, which waits on !page.progressShown. I could keep the flag and add view handling next to it, but that keeps two sources of truth. I'd rather drop the field and make the wheel view's visibility the state itself. The wheel is looked up through ViewIds.progressWheel, shown as VISIBLE and hidden as GONE.

There are two edge cases. getView() can be null before the view is created or after it is destroyed, and some subclass layouts probably have no wheel. In both cases the call should quietly do nothing. Removing the public field means any other readers must be checked, which still needs a look. The portfolio test should wait until the account is loaded and the wheel's visibility is GONE.